The book-store home-module holders still call the list adapter through unclear short method names (z, e0 and similar) and import an OnItemChildClickListener from an app-local package. They should use the recycler adapter library's real, readable API and its own listener interface, so the holders compile against the library and stay maintainable.

Right now ReservationStylesHolder imports OnItemChildClickListener from app.listener and talks to its adapter through opaque names. It reads the visible items with adapter.z() just before the exposure loop, and on every bind it pushes rows with adapter.e0(...). The sibling holders (Ranking, Romance, OneLineHorizontal) have the same pattern. There, g(...) registers child click view ids, i0(this) sets the listener and I(position) fetches an item. The names say nothing about intent. They also tie the holders to whatever app.listener provides instead of the BaseQuickAdapter library type that the onItemChildClick signature already uses.

My plan is to switch the import to com.chad.library.adapter.base.listener.OnItemChildClickListener and map each call to its library name: getData, setList, addChildClickViewIds, setOnItemChildClickListener and getItem. I'm not adding wrappers, because that would only hide the same confusion behind a new layer. The loop bounds, including the -1 first position and the size check, and the rebinding behaviour stay the same. Any other file that still uses app.listener needs a look. A test should confirm that visible-range exposure reports the same book IDs and that a rebind replaces the rows.